The merge-score result screen still calls the old user-vehicle fetch and overrides the old success hook. The remote view model and its response callbacks have moved to new names, so this screen needs to match. Without that it will not compile, and its roadside-assistance vehicle lookup stops working.

Right now `callRoadsideAssistance` shows progress and calls `fetchUserVehicles` on `SDMRemoteViewModel`. It passes a private `UserVehiclesCallback` that overrides `onSuccess` and calls `super.onSuccess`. Other screens that load the vehicle list have moved to `fetchVehicleData`, and their callbacks now override `onSuccess2`. That includes the enroll step, my-vehicle, select-vehicle, push-alert, verify-code and alert-settings screens. If this activity keeps the old names, the override probably no longer matches a base method and the old fetch call may not exist.

I will rename the call and the override, including the super call, and leave the logic alone. A single vehicle that is not flagged CV-not-enrolled still switches straight to that vehicle. Every other case still reaches the super success handler, opens `SDMSelectVehicleActivity`, and then calls finish(). I am not adding a shim for the old names, because the rest of the codebase is moving in step. A test should check both paths: one eligible vehicle switches directly, while several vehicles or an empty or null list open vehicle selection.